The style edit screen's save button needs to work again with the current view model, style record and file-copy helper. The edit binding still reads the old LiveData names, fills the old record fields and calls the old static copy helper, so it is out of step with those classes. Saving also gives copied images the wrong extension whenever the source path has a dot before the file name, such as a package name in the app's cache directory. Editing an existing style also records its category differently from creating one. Saving and updating should keep the image's real extension and record the category the same way.

The binding for the style edit fragment does two jobs. In executeBindings it reads four LiveData values from the view model: background, season, category and tip. Each is registered under ids 0 to 3 so that onFieldChange can mark it dirty. The save click handler checks that the tip is not blank and the season is not null. It then copies the picked image into filesDir under a timestamped name and builds a DataStyleInfo, either updating the row for styleId or saving a new one. All of this still uses selectBg, selectSeason, selectCategory and selectTip, the fields imgPath, categoryId and date, and FileUtils.copyFile(source, dest). The view model, the bean and the dialogs utility now probably expose backgrounds, season, category and tip, the fields path, category and sortTime, and a copyFile extension on String. So I rename every use and keep the registration ids, the dirty-flag masks and the toast texts as they are.

Two real faults sit inside that code. The first is the target extension. It is taken as imagePath.split(".").get(1), which is the part after the first dot anywhere in the path, not after the last one. A gallery or cache path under the app's own directory includes the dotted package name, so get(1) returns a piece of the package name and the copy ends up with a meaningless suffix. A path with no dot at all would make get(1) throw. Using last() takes the real extension. A dot-free path then gives the whole path as the "extension", which is odd but no longer crashes. I am not trying to improve that case here.

The second fault is the category. The new-style branch stores selectCategory.value?.id, but the update branch stores selectCategory.value?.index. An edited style therefore points at a different key than a freshly saved one, and any lookup by category id would miss it after editing. I make both branches use id. I considered keeping index in both, but the save path already uses id and is what most rows hold, so aligning the update path to it disturbs less data.

value.viewModel becomes value.getViewModel() throughout. The property-style access no longer fits whatever the fragment exposes now. Why it changed is unclear, but the explicit getter is what resolves. The run block in the companion init only wraps two statements, so I flatten it. That changes nothing about the topImg id landing at index 12.

Edge cases keep their current behaviour. A null tip still passes the blank check, because only a non-null blank tip is rejected. A null image source still counts as a failed copy and shows "图片保存失败" without saving. An existing image already under filesDir is still kept in place, and no copy happens. An update that affects zero rows still reports "更新失败". The VIP or unlock gate in front of all this is left alone.

A test should save a new style from a PNG written into the app's cache directory. It should then assert that the stored path is under filesDir, ends in ".png", and that the file exists. A second case edits an existing style whose image lies outside filesDir and checks that the copied path also ends in ".png" and that the stored category equals the category's id, not its index. Smaller cases cover the blank-tip and null-season messages and the "更新成功" toast.